The recent activity list does not show entries as expected because it reads the vertical poster from a misspelled key, "ImageUrlVerical". It should read the correctly spelled key, so that saved videos reliably appear with their vertical poster.

In `onDataChange`, each child of the playlist snapshot becomes a `justAddedMessages` built from several fields read with `getValue().toString()`, inside a try block. The comment says a row missing any field is skipped. The vertical poster is read from "ImageUrlVerical", and the comment claims `detailActivity.saveVideotoDatabase` writes it under that name. If the writer uses "ImageUrlVertical", which is probably the case, every row fails on that field and is skipped, so the list stays empty. I still need to check `saveVideotoDatabase` to confirm the spelling it writes. Changing the read key to match is simpler than keeping a misspelling alive on both sides. I am also removing the key name from the comment so it cannot go stale again.

One edge case matters. Any rows already stored under the old misspelled key will now be skipped, so I should check whether such data exists. A test should check two things: a snapshot carrying "ImageUrlVertical" with the other fields produces an entry whose vertical image matches, and a row lacking that field is skipped.